The curtain view draws its progress incorrectly in several cases. In vertical mode the top progress segment never appears. When the view has padding, its usable size comes out larger than the view rather than smaller. Setting a progress color or a thumb from code, after construction, can leave nothing to draw into, or cause a crash. The progress should render correctly in both orientations, with or without padding, and when configured programmatically.

Right now onDraw strokes leftPath, and rightPath when isDouble is set, but never topPath. So in the vertical (non-horizontal) layout the top segment is computed but never painted. I'll draw topPath whenever isHorizon is false. The size math in onSizeChanged adds paddingLeft/Right and paddingTop/Bottom to w and h. That makes mWidth and mHeight larger than the view, so middleLine and everything derived from it drift outward. The content size should subtract padding instead.

The paths and thumbRect are probably only allocated when XML attributes supply a progress color or thumb. If a caller uses setProgressColor or setThumb at runtime, the later `!!` dereferences can throw. I'd rather allocate lazily inside those setters than always allocate in the constructor, which keeps the current null checks meaningful. I'll create leftPath, rightPath and topPath together when a nonzero color arrives and leftPath is still null, and create thumbRect when a non-null drawable arrives and thumbRect is null. Tests should cover: vertical mode paints the top path; padded views get a smaller mWidth and mHeight; and setting a color or thumb in code on a bare view draws without crashing.